When SectionContent2 re-invokes its saved composable for kind 0, it calls ComposableContent.LabeledRow. Kind 0 should re-invoke the screen's top bar instead, so that a recomposition redraws the same composable that was first shown rather than a different one.

SectionContent2 is a Y2.e_2 that stores a label, a click handler and changed flags. On recomposition it switches on a kind value: 1 goes to OptionButton and anything else to OptionItem, both from app.payment.PaymentComposables. Kind 0 currently calls ComposableContent.LabeledRow with the label, onClick, the composer and M.b_2.y(changedFlags | 1). The kind 0 caller probably draws a top bar. If so, recomposition swaps in a labeled row, which draws a different UI. I point kind 0 at MenuScreens.TopBar with the same arguments and the same low-bit flag handling, and I update the class comment to say so. Kinds 1 and default stay as they are.

I still need to confirm that MenuScreens.TopBar takes (String, Y2.a_2, composer, int) and is reachable from this file, adding an import if needed. I also need to check whether anything else still depends on LabeledRow. A test should recompose kind 0 and assert that TopBar renders with the saved label and handler.